The membership screen's click listener is hard to read and maintain. It reads and writes the view model's observable fields through single-letter accessors whose meaning is unclear, so it is hard to tell at a glance what is a read and what is a write. The navigation actions it sends, for the member point screen and the barcode screen, also have names that don't match the destination fragments. I want this listener to use the standard, readable accessors and destination-named actions, with behaviour unchanged, so later work on the payment and point-card flows is less error-prone.

Today MembershipClickListener switches on a case index and acts on MembershipFragment's main view model. It writes popupVisible through a method called j and reads cardType and points through a method called d. From the usage it is clear that j sets a value and d returns the current one. Case 0 hides the popup, restores normal brightness and requests a payment code. Another case shows it again with defaultBrightness. The payment and point-card branches compare cardType against NO_CREDIT or POINT_CARD before tracking a Popinfo event. The member-point branch turns points into a string and wraps it with a SetValueHandler in NavigateToMemberPoint. Case 6 sets isCardListLoaded and sends NavigateToBarcode.

The problem is readability, not behaviour. The names j and d say nothing. The action names also don't say which fragment each one leads to. I am replacing them with the standard LiveData-style setValue and getValue, and naming the actions GoMemberPointFragment and GoBarcodeFragment after their destinations. The same accessor replacement is happening in SwitchListener, BackKeyListener and PointModeListener, so the whole fragment's listener layer reads the same way.

I considered postValue instead of setValue, but I am rejecting it. These handlers run on the UI thread from click events, and ordering matters. Case 0 hides the popup, restores normal brightness and then calls requestPaymentCode. BackKeyListener relies on isStatusLoaded and popupVisible moving together. An asynchronous post would let observers see the old value after the follow-up calls have already run. setValue keeps the current synchronous semantics, which is what j provides today. I am also keeping the existing == comparisons against the enums, because getValue may return null and a null simply fails the comparison, so no event is tracked. String.valueOf on a null points value still yields the text "null", exactly as before. I am not changing that here.

Renaming the two action classes means the MembershipAction definitions and whatever handles them in the view model or the fragment's navigation code have to change too. Any `when` or `instanceof` dispatch probably lives there and still needs a look so nothing falls through to a default branch. The constructor shapes stay the same: the member-point action still takes the points text and the handler, and the barcode action still takes no arguments. Anything that still calls j or d on these fields elsewhere in the project also has to be migrated.

A test should pin down the observable behaviour. Case 0 leaves popupVisible false and isStatusLoaded true. The popup-showing case leaves it true. The entry event fires only when cardType is NO_CREDIT, and the point card event only for POINT_CARD. The member-point click sends GoMemberPointFragment carrying the stringified points. Case 6 sets isCardListLoaded and sends GoBarcodeFragment.